Screens, presenters, services and workers reach the app's dependency component through several different holder APIs and call chains. Some go through ComponentHolder2 and some through various ComponentHolder accessors. The goal is one consistent way to get the app component everywhere, so that call sites read the same and the holder can change in a single place.

In PaymentSettingsBalanceHistoryFragment, onCreate currently gets its graph with ComponentHolder2.getInstance().appComponent().appGraph. It then pulls paymentCacheManager and citySettingsManager from that graph. The presenter next to it and PaymentSettingsActivity use the same long chain. Elsewhere there are variants such as ComponentHolder2.getOrCreateComponent().appComponent, ComponentHolder2.appComponent, and ComponentHolder.getInstance() followed by getGraphHolder, component or getPresenterComponent. Having this many paths makes it unclear which object is the real app component. I will move every call site to ComponentHolder.getAppComponent() and import ComponentHolder instead of ComponentHolder2.

Here the local variable keeps its name, appGraph. It now has to hold the app component itself, so the existing paymentCacheManager.get() and citySettingsManager.get() calls must resolve on that object. Those accessors, and their return types, need checking. The casts at the other call sites need the same check. A test should confirm that the fragment and its presenter still get a working PaymentCacheManager and GatewayInfo after onCreate.